Several classes in the SDK refer to nested classes by names containing a dollar sign, such as R$layout and R$id, which are unusual in Java source. The code should use the normal dotted nested-class form so it reads conventionally and sits well with standard tooling.

Right now StripeCustomFieldAddress imports obvalin.agent.sdk.R$id and R$layout as if they were top-level classes. It uses them to inflate custom_tkn_field_stripe_address and to look up tvCustomFieldLabel and llStripeAddressFields. The same pattern appears in other classes, for example Constants$StripeField, Constants$FileType, Codes$StatusCode and TaskNotificationDialog$Listener. The dollar form is the binary name of a nested class. The source-level way to reach it is through the outer class.

I am replacing each dollar import with a single import of the outer class, such as R, Constants, Codes or TaskNotificationDialog. Each use then becomes a dotted reference like R.layout or Constants.StripeField. Adding per-nested-class imports would also work, but one R import matches common Android usage and keeps the import lists short. This is purely a naming cleanup, and the resource IDs and behaviour should stay the same. The main thing to check is that the project compiles with no dollar references left in any touched file. After that, a smoke run of these screens should show the same layouts and fields as before.